The fiscal printer service factory reports its failures with a bare numeric error code, 104, which readers have to look up to understand. It also builds an unused local when casting the loaded service. Please make the code read clearly using the standard JavaPOS "no service" error constant, while callers still see exactly the same error code, messages and cause.

The factory currently throws JposException with the literal 104 in two places. One is when the JposEntry lacks the "serviceClass" property. The other is in the catch-all that wraps any exception, including the ClassCastException from the cast, keeping the original cause. The cast itself assigns to a local `ng` that is never used, and the method then returns the uncast `serviceInstance`. The catch block also builds `je` only to throw it on the next line. None of this is wrong, but the magic number hides intent, and the dead local makes it look as if the cast result matters when only its side effect does.

I will use JPOS_E_NOSERVICE in both throws and return the cast expression directly, so the cast is clearly what enforces the FiscalPrinterServiceNg type. I will also throw the new exception inline. I still need to check that JPOS_E_NOSERVICE is in scope in this class, through an import or an inherited interface, and that it equals 104, which it probably does under the JavaPOS constants. The library-path prepending stays as it is. A test should confirm that a missing serviceClass and a non-FiscalPrinterServiceNg class both yield error code 104, with the original exception kept as the cause in the second case.